The gratuity-entry flow from order history uses awkward, Java-flavoured Kotlin. It uses an explicit Function2 anonymous object for the tip callback and a Ref.IntRef holder for the cash-payment flag. This is hard to read and maintain. The code should be idiomatic Kotlin and the tip behaviour should stay the same.

Today the history screen builds a PopCheckoutGratuityInput and assigns callBack as an anonymous object implementing kotlin.jvm.functions.Function2<Int, BigDecimal, Unit>. It rejects a non-positive gratuity with an input_error toast, and otherwise shows loading and runs GratuityTask. The popup declares the property with that Function2 type and a dedicated import. GratuityTask exposes cashPaymentCreated as a Ref.IntRef, which GratuityAddRunnable sets through .element. Both are internal plumbing types leaking into source.

I'll declare callBack as the function type (Int, BigDecimal) -> Unit and drop the import. At the call site I'll use a lambda that ignores the mode parameter. Inside a lambda, `this` is the enclosing activity, so the this@HistoryOrderActivityNew qualifier becomes plain `this`. In GratuityTask, cashPaymentCreated becomes a plain var Int starting at 0, and the runnable assigns 1 to it directly. Any other readers of .element probably need updating too, and I still need to check for them. A test should pin down two things: a zero or negative tip still toasts and does not start the task, and a cash tip still sets the flag to 1.